On the biometrics setup and enable prompts, tapping either button closes the dialog as if the user had cancelled it. Button taps should close the dialog as a normal choice. Only a real cancel, such as back or tapping outside, should count as a cancellation, so the flow's callbacks don't run twice or report the wrong thing.

In LookerBiometricsManager, the setup dialog and the enable dialog both call it.cancel() first in their positiveAction and negativeAction lambdas. After that they do their own work: openBiometricsSettings(activity) or CredentialsStore.setBiometricsEnabled(true), and then dialogCallback?.onComplete(). On an Android dialog, cancel() runs any OnCancelListener before dismissing. So a deliberate button tap looks the same as a back-press or outside-tap. If the dialog helper attaches cancel handling, probably one that also finishes the flow, a button tap would trigger that path and then the lambda's own onComplete().

I'm switching all four lambdas to it.dismiss(). That closes the dialog without firing cancel listeners, so each button owns its outcome. I'm not moving the cancel logic into the lambdas, because the button handlers already say exactly what should happen. I still need to check the shared dialog builder and how it wires its cancel listener, since no other file changes with this one. A test should pin down three things. Each button calls dialogCallback.onComplete exactly once. The enable button sets biometrics enabled. Only a real cancel goes down the cancel path.